The lock-state flag is called isLocked, but it holds true when the app is unlocked and false when it is locked. Code reading it is easy to misread and the comments contradict each other. The flag should be named for what it means, with no change in behavior.

Today, LockState.isLocked starts at false. SecurityViewModel.unlock sets it to true on a correct passcode, and InactivityWatcher sets it back to false on timeout. The observer in SecurityActivity already names its parameter "unlocked" and opens the lock screen on false. StartupRouter opens the lock screen when isLockedLive.value != true and a passcode is set or forced biometric unlock applies. So the value means "unlocked", and only the name is backwards. It has also produced a wrong comment in StartupRouter saying a null state counts as unlocked, when null actually sends the user to the lock screen.

I could flip the stored values instead, but that would touch every read and write and risk reversing a condition. Renaming isLocked and isLockedLive to isUnlocked and isUnlockedLive keeps every comparison exactly as it is. It also means updating all uses and the comments in SecurityActivity, SecurityViewModel and StartupRouter. The doc on isShowing says the lock screen shows, but the function returns true when unlocked. I'll make that doc describe what it returns, and its callers still need a look. Tests should pin down that the initial value is false, that unlock sets it true, that a timeout sets it false, and that route opens the lock screen for a null or false value when a passcode exists.